Several tests in the notebook suite need a note row with particular column values before they run, for example a body with a link, check-list meta info, an HTML meta path, a voice path or a doodle path. Each of these tests builds the update by hand with the content resolver, repeating the same three or four lines every time. The repetition hides what each test is about and has to be copied again for every new case. The setup should shrink to a single readable line that names the note, the columns and the values, and it should be shared by both test classes.

Right now each of these NoteEditorTest methods creates a row with NotesListTest.insert, then builds a ContentValues, puts one or two columns into it and calls update on the application's content resolver with the note's Uri. The same happens in NotesListTest for doodle_path. storedVoicePathIsClearedInTheNotesOwnRow reuses one ContentValues for two updates, on the note and on the other row. In every case this is boilerplate around what matters, which is just the column names and their values.

NotesListTest already holds the shared static insert helper that NoteEditorTest calls. So the natural place for the update helper is right beside it, as a package-visible static method that takes the note Uri and a varargs list of column and value strings. I prefer varargs pairs over taking a ContentValues or a Map, because callers can then write the values inline without building anything. It also covers the check-list case, which sets body and meta_info in one update. Every value these tests store is a String, so a String-only signature is enough. The helper loops over the array two entries at a time. An odd count would throw an out-of-bounds error when it reads the missing value, and that is acceptable in test code because the mistake would surface at once. The voice-path test becomes two calls, one per row, which keeps the same values for both.

Once the helper is in place, NoteEditorTest no longer uses ContentValues directly, so that import goes. Since NotesListTest adopts the helper itself for doodle_path, it still needs ContentValues, both for the helper and for insert. GalleryTest is being tidied along the same lines: it confirms its delete dialogs through NoteEditorTest.confirm rather than through its own ShadowAlertDialog code, which frees it from its DialogInterface and ShadowAlertDialog imports. Its test now declares throws Exception, probably because confirm can throw. It is worth checking that confirm clicks the positive button and idles the main looper as the old inline code did.

This is a pure refactor, so the tests should keep asserting exactly what they asserted before. The only thing to confirm is that every rewritten test still passes. That shows the helper writes the same columns to the same row, including the two-row case where the voice path must be cleared only in the note's own row.